Device identifiers in event tracking and server requests (registration, login codes, coupons, activation, adverts) currently come from the alternate getDeviceId2 helper. They should all come from the standard DeviceInfo.getDeviceId. That way every tracking payload and every request reports the same device id.

In ShowcaseEntryLayout.buryPoint, the first entry of the tracking list is filled from DeviceInfo.getDeviceId2. Other tracking lists fill that slot from the same call, in ShareDialog, BannerClickListener, Login, DishesInfo and more. So do request bodies such as DeviceID in AuthorizationCodeRequest and CouponApi, DeviceMark in DoActiveUserRequest, and the ids in RegisterRequest and AdvertiseListRequest. The goal is one device id source everywhere, so I switch every call site to DeviceInfo.getDeviceId with the same application-instance argument. I am not changing what getDeviceId2 returns, because that would quietly alter its meaning for any remaining callers.

The positional order of the tracking extras stays the same: device id first, then app version. Only where the value comes from changes. I still need to search the whole project for leftover getDeviceId2 callers and decide whether the helper can go. A test should check that buryPoint's first element and the DeviceID fields in requests equal getDeviceId's value.